The logout and sign-out cleanup in ActivityHelper clears shared preferences by typing the key names out as raw strings ("PIN", "UpdateTime", "AccountIsVerified" and others). The same keys are read and written as separate literals in other screens, such as the splash and login screens, the main activity and the notification code. A typo or rename in one place would quietly leave stale data behind after logout. This cleanup should refer to the same key definitions that the rest of the app uses, so that what logout clears always matches what the app stores.

At the moment the cleanup path in ActivityHelper removes the device ID, device token and registration flag through the account data store. When signing out of the account it also deletes "PIN", "AccountNumber" and "Token" from SharedPrefStorage. After that it always deletes "settings_devicetoken", "settings_hasregistrationid", "MainActivityWasReached", "LoginChoice" and "UpdateTime", and the boolean "AccountIsVerified". Every one of those keys is a bare literal. Elsewhere, SplashActivity and LoginActivity write "UpdateTime" and MainActivity reads and writes "MainActivityWasReached", each as its own literal. Nothing ties the writers to this remover, so the two sides can drift apart.

I am moving these key names onto shared definitions. The general preference keys go on SharedPrefStorage: PIN, ACCOUNT_NUMBER, TOKEN, MAIN_ACTIVITY_WAS_REACHED, LAST_UPDATE_TIME and ACCOUNT_IS_VERIFIED. The two push-registration keys go on NotificationHelper as SETTINGS_KEY_DEVICETOKEN and SETTINGS_KEY_HASREGISTRATIONID, because they belong to the notification code rather than general storage. That means a new NotificationHelper import here. The same pass updates the other callers: the splash and login screens, MainActivity, the notification list fragment and FeedbackDialogChoice. They should use these constants too, and the default update time should live next to its key. I am leaving "LoginChoice" as a literal for now and should check where it is written before giving it a constant.

The key is that every constant must hold exactly the same string as the literal it replaces. If one does not, logout will stop clearing data that is already stored on users' devices. Each value needs checking against the old text, including the differently named ones, where LAST_UPDATE_TIME must still be "UpdateTime". The deleteBoolean call for the verified flag should stay a boolean delete. A useful test would fill shared preferences under the old literal names, run the cleanup with and without signOutFromAccount, and check that each key is gone. PIN, account number and token should be removed only in the sign-out case.